The init callbacks in ClassroomBaseSDKManager report which module finished through the bare numbers 1, 2 and 3. Nothing says which number means the AV, course or IM module, so the reporting is easy to misread or break. The module types should be named, shared constants that the rest of the SDK can also use.

Right now onInitAVManagerResult, onInitCourseManagerResult and onInitIMManagerResult each log the result and then call noticeAllSDKInitResult with a hard-coded 1, 2 or 3. The meaning of those numbers lives only in which callback passes them. Anyone reading noticeAllSDKInitResult, or adding another module, has to recover that mapping by hand. The same cleanup is going on elsewhere in the SDK: error codes now come from ErrorCodeConfig, and framework literals are being replaced by Color.TRANSPARENT and MATCH_PARENT. So I'll put the module types in Config, next to the other shared settings, rather than make private constants in this class, so that other code can refer to them too.

The values must stay exactly 1 for AV, 2 for course and 3 for IM. noticeAllSDKInitResult, and probably any subclass or caller, still compares against these numbers, so changing the values would quietly break the "all SDKs ready" check. I still need to look through noticeAllSDKInitResult and other users for leftover literals 1, 2 and 3 and switch them to the constants. A test should check that each callback passes its matching constant and that the all-initialized outcome is the same as before.